On the Add tab, if a user starts recording a new phrase and then leaves before stopping, either by switching to another tab or by pressing back, the form is left in a bad state. The save button can stay unusable and the take is not handled properly. Leaving mid-recording should end the recording cleanly. Coming back should show a form that can still be saved, and listen should play the take made for the new phrase.

The Add screen probably disables save while recording and turns it back on only when the user stops with the record button. Leaving the tab or pressing back skips that step, so save likely stays disabled and the recorder may keep running. RecordManage has weaknesses that make cleanup risky. stopRecord calls recorder.stop() and release() with no null check, so stopping when no recorder exists would throw. playRecord() calls tempMediaRecordFile.exists() without checking for null. playRecord(soundName) tests mediaRecordFile.exists() before pointing mediaRecordFile at the new soundName, so it checks whichever file was used last.

My plan is to make the Add activity stop an active recording and restore the controls whenever it is paused by a tab switch or left by back, in the same spirit as the favourite screen. I will also guard stopRecord against a null recorder, because these paths can run when nothing was recording. The Add activity still needs a look to confirm how save is toggled. The test should start a take for phrase 2001 and switch to tab 0 and back. It should then check that save is enabled and that listen plays record_2001.mp3. Finally it records again, goes back, taps add, and checks that save is enabled once more.